The shared SOAP helper's method is called fetchDateFromServer, but it fetches data, not dates. The misspelling misleads anyone reading the pick list screens or the other callers. Rename it to say what it does, with every caller updated so the app still builds and behaves the same.

ClientServerHelper has one public method, fetchDateFromServer(soapxml, soapActionURL). It posts the SOAP body to the catalog URL and returns the response stream, or null if an exception is printed and swallowed. The "Date" is a typo for "Data". The pick list view uses it twice, once for the delete-pick-lists action and once for the get-pick-lists action, and it is called the same way across the app's other screens. I am renaming it to fetchDataFromServer rather than adding a correctly named wrapper. Keeping both names would leave the misleading one in use, and this is a Java method, so the compiler will flag any caller I miss.

Every call site has to change together, including the two in this file. The comment in PickListDetail that names the method should be fixed too. Inside the helper, loginsoapxml is a needless copy of soapxml, so I will use soapxml directly. The arguments, return type and null-on-failure contract stay the same, so callers still need their null checks. A test should show that the renamed method still sends the given SOAPAction and body, and still returns null on failure.